On the forgot-password screen, requesting a new verification code while an earlier countdown is still running makes the resend button's countdown misbehave. Old and new timers both tick, so the number skips or drops too fast, or "reload" shows too early. Only the countdown from the most recent successful request should drive the button.

Right now, each successful code request sets count to 60 and calls startCount(), which schedules a fresh timerTask on the shared timer every 1000 ms. Nothing stops a task left over from an earlier request. That stale task keeps posting messages to handler and decrementing count alongside the new one. The response callback writes count on a different thread from the timer thread, and there is no locking, so the reset can race with a tick. I don't want to rework the timer handling, for example by cancelling the old task or recreating the Timer, because cancel() doesn't stop a run() that has already begun. It is simpler to let each run() check whether it is still the current timerTask and return if it isn't.

I'll lock on ForgetPswActivity.this both in run() and around the reset-and-startCount pair. That way a tick can't fall between setting count = 60 and replacing timerTask, and it can't read a half-updated state. startCount() probably assigns timerTask before scheduling, and I still need to confirm that. A test should make two requests in a row and check that the count drops by exactly one per second from 60, with no doubled decrements.